In RecentLongSet, the two private bootstrap methods behind the constant accessors have meaningless names. One opens the class's value table and the other reads a named entry from it. The class comment and the handle comments refer to them by those unclear names, so anyone reading or debugging the constant chain cannot tell the methods apart. I want both methods to have descriptive names that say what each does, matching the convention now used in the sibling classes. Every reference in code and comments must follow, and the class must behave exactly as before.

The two bootstrap methods in RecentLongSet have the same shape, (Lookup, String, Class) returning Object, and both reject any Lookup whose lookup class is not RecentLongSet. The one named h1kpwpv3jqju6j throws the crypto exceptions and hands four long keys to SealedValues.openTable. The one named dhsnq5tubnj4h reads one named, typed entry from the table that constant$6 returns. Nothing else calls them directly. handle$0 and handle$1 locate them with MethodHandles.lookup().findStatic, passing the method name as a string literal and type$0() as the type, and cache the result in Linkage$ cells 1 and 8.

The names tell a reader nothing, and the class comment only repeats them. I'm renaming the table opener to decryptBootstrap and the entry reader to resolveBootstrap. Digests, HeightRange and StatsReport are getting the same pair of names, so the roles read the same in every class. Both methods are private static members of this class, so reusing the names across classes can't clash.

The risky part is that the compiler can't check the lookups. findStatic resolves by the string, so a renamed method with a stale literal still compiles. At runtime the lookup then throws a ReflectiveOperationException. handle$0 or handle$1 catches it and stores a LinkageError from Linkage$.failure in the cell, and that error probably surfaces later from the first constant$N accessor that runs. Because the cell keeps the failure, later calls keep hitting it rather than retrying. So for each rename I have to edit the method declaration and its findStatic literal together, and I'll search the class for any remaining occurrence of either old name.

I'm leaving everything else alone: the type$0() argument, the cell numbers 1 and 8, the lookup-class guards, and the bodies of both methods. The class comment and the javadoc on handle$0 and handle$1 name these methods, so they take the new names too, or the documentation would point at methods that no longer exist. The other classes need their own literals checked the same way, and any further renamed files still need a look for the same literal-and-declaration pairing.

A test should load RecentLongSet and exercise add, contains, size and clear, because those paths read capacity, message and selector values through the constant accessors. That forces both handles to be resolved. It should confirm that no LinkageError or wrapped NoSuchMethodException appears. It should also check behaviour: adding past capacity removes the oldest element and bumps the counter, contains reflects the eviction, and clear resets the state. A reflective check that both new method names exist with the type$0 signature would catch a stale literal directly.